In the save/load dialog, the code that builds each save slot's description from its "_tinfo.fts" file reads five lines into variables named sd0 through sd4. Only trailing comments say what each one holds. The mission-number conversion and the long description string are hard to read and easy to get wrong, because sd1 or sd3 tells a reader nothing. The values should have names that say what they are: the save name, mission, cash, subscribers and worlds. What the player sees must not change.

Right now the reader pulls five lines from the save's info file into sd0 to sd4. Comments mark them as name, mission, cash, subs and worlds. sd1 is then rewritten in place. A value of -1 or -2 becomes the first sentence of the "sandbox" or "sandbox2" language property, and any other value becomes its number plus one. All five go into icons[i].description, and the autosave prefix is added afterwards. The logic is fine. The trouble is that every use of sd1 in the branches, and every piece of the description concatenation, has to be matched back to its comment.

I'll rename the locals to name, mission, cash, subscribers and worlds and delete the comments, which become redundant. The block comment about mission numbering stays. It now sits right above code that says "mission". I'm not adding a holder class or a helper method. These values exist only inside this try block, and a rename keeps the edit small and easy to check. The renames are local, so nothing outside this block needs to change.

Nothing in the behaviour should move. The read order, the Integer.valueOf parsing, the language keys and the description layout all stay as they are, and so does the autosave check. A regression check should load a normal save, a sandbox save and an autosave. It should confirm that each slot's description text is exactly what it was before, including the 1-based mission number and the sandbox labels.